ProfileBaseBinding, the binding base class for a profile row, refers to a type called `androidx.databinding.j_2<String>` for its observable name field and setter. Its Javadoc also calls the holder "j_2". The data binding library has no such type, so the class does not compile. It also cannot be inflated from its layout directly. The observable name should use the library's real observable holder, and callers should be able to inflate the row binding in one call.

The class holds three name sources: a plain String, an observable holder and a Room item. The observable one is declared as `androidx.databinding.j_2<String>`, both in the `observableName` field and in `setObservableName`. That name is unclear and does not match any data binding type. A holder of one String that fits here is `ObservableField<String>`. The sibling bindings, such as SearchFieldBinding, ContentBinding and ImageTextItemBinding, have the same problem. I'll switch them all to `ObservableField` with an import, and fix the Javadoc so it names the real type. That seems better than adding a local `j_2` type, which would only hide the mismatch from the layouts' generated implementations. Those implementations still need a look to confirm they pass `ObservableField`.

I also want a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with the default component. It should match how the other bindings are being given factories. I'm pointing it at `R.layout.v_item_legacy_endpoint`. The existing `layoutId = 0` constant stays as is, so it should be checked that nothing relies on it. A test should confirm the class compiles. It should also check that inflating produces a concrete ProfileBaseBinding and that `setObservableName` accepts an `ObservableField`.